This view model and its siblings no longer build against the shared lifecycle and one-shot event helpers. The common contract apparently no longer declares the lifecycle disposable that each view model used to override, and the call that pushes a value into a single-fire event has a different form. The view models need to compile again while behaving exactly as before: the same dialog and navigation events fire in the same situations, and fragments can still register the disposable on their lifecycle.

Right now NotDownloadedTrackViewModel declares disposableObserver as an override, delegated through lifecycleDisposable(), and every dialog event goes out through dispatchValue on a SingleLiveEvent. Delete-all sends Idle, which the fragment turns into the confirmation. Download-all sends Available. An unavailable track sends NotAvailable(trackId) and returns early, both in the status-change handler and in playTrackAt. The same patterns appear in the playlist, album, artist, favorites and artist-track view models, so this is one migration across the package. The likely cause is that the base interface dropped the disposable member and the event helper now takes values through value(...).

I keep the property but make it internal instead of an override. The fragment still needs to reach it to register it on its lifecycle, and restoring the member on the interface would undo the shared change. Every dispatchValue call becomes value with the same argument, so the event types and the early returns stay as they are. Some sibling files also need their own fixes: disposables?.e() becomes dispose(), and the entity accessors become getName() and getMedia(). Other callers of dispatchValue or of the overridden property still need a look. Tests should pin down that delete-all emits Idle, download-all emits Available, and an unavailable track emits NotAvailable with its id without starting a download or playback.